Two test Javadoc comments in HomeTest carry bare internal tracking codes in parentheses, "(E55)" and "(E73)". Readers of the tests don't know what these codes mean, so they add noise. The comments should describe the tested behaviour in plain words only.

Two Javadoc comments in HomeTest contain a parenthetical code. The one on readerShortcutsOpenTheirScreens ends with "(E55)". The one on recommendationsShowTitles has "(E73)" in the middle of the sentence, after "read most". Nothing in the file explains these codes, so they only clutter text that should say what each test checks. Simply removing them leaves the sentences reading correctly. The test bodies and assertions stay as they are, so there is nothing new to test.

I could instead spell out what each code means, but I can't say that from here, and it would only make the comments longer. Although no other files are changing alongside this one, I probably should also check the rest of the project for similar markers in comments and strip those as well. This one only touches comments, so the tests should behave exactly as before.